The settings screen still uses the old advanced-mode settings object and the old names of the shared helpers for dialogs, login, network and layout. The rest of the app has moved to the product-policy model, which decides the enterprise (STE) line and whether the specify-IP entry appears. As a result this screen no longer builds and may follow a different product line from other screens. It should match the rest of the app. On Android 13 and later, the listener for the app's own authentication-failure broadcast must also be registered with an explicit export choice, so users are still sent back when authentication fails.

Today, `onBuildHeaders` gets an `AdvancedModeSettings` instance and uses `isAdvancedMode()` to pick the STE header set. Otherwise it checks `isSpecifyIpShown()` to choose between the full header set and the one without specify-IP. The same advanced-mode check drives two other places: `onResume` calls `Common.applyAdvancedMode`, and `onUserLeaveHint` calls `Common.setUserLeaving`. The screen also calls `Common.setExitApp`, `Common.returnToLogin`, `NetworkHelper.isNetworkAvailable`, `ViewUtil.adjustHeaderLayout` and `RemoteDialog` for dialog 27. The rest of the codebase has moved to `ProductPolicy` and `ProductPolicyFactory`, and `Common` now offers `setPageTransfer` and `setDeferred`. Other screens such as `PreferenceMore` and `FragmentGalsarioAccount` are being moved the same way. So this activity is left pointing at names that are going away.

The mapping is mostly direct. `AdvancedModeSettings.instance.get()` becomes `ProductPolicyFactory.getPolicy()`, which still answers `isSpecifyIpShown()`. `isAdvancedMode()` becomes `ProductPolicyFactory.isSte()`. Every other call moves to its renamed counterpart: `launchLogin`, `checkAutoSignIn`, `setDeferred`, `setPageTransfer`, `isNetworkConnected`, `applyLayout` and `PromptDialog`. The import path of the old settings class here differs from the one other files use, and it is unclear why. Both go away anyway. I still need to check each renamed helper means the same thing. That matters most for `setDeferred` against `setUserLeaving`, `setPageTransfer` against `setExitApp`, and `checkAutoSignIn` against `applyAdvancedMode`. Otherwise a rename could quietly change what happens when the user leaves or a header is tapped.

For the STE test, the code suggests two other routes. `Common.getProductType() == STE` is fixed per build, so it cannot follow a product line that the login screen switches at runtime. `Common.isEnterpriseProduct()` only wraps `ProductPolicyFactory.isSte()`. I call the factory directly because the policy object used for `isSpecifyIpShown` comes from the same factory. That keeps the header choice on one source. If the login screen switches the line, headers, resume handling and leave-hint handling all follow it together.

The receiver for `BC_BE_BASE_AUTH_FAILED` is the other need. This is the app's own action, not a system broadcast. On API 33 and later I register it with `Context.RECEIVER_NOT_EXPORTED`, and a comment explains why. Below 33, the plain two-argument `registerReceiver` keeps the current behaviour, with the version check on `Build.VERSION.SDK_INT >= 33`. Not-exported fits because the sender should be this app. I should still check that whatever sends the auth-failed broadcast runs in this app's process or package, or it would stop arriving on newer devices. Unregistering in `onDestroy` needs no change for this.

Edge cases need attention. In `onResume`, the no-network branch requires both no connection and `Common.isLoggedIn()`. When logged out with no network, it falls through to the STE check, as it does now. Dialog 29's confirm still dismisses before `launchLogin(getOwnerActivity(), true, false)`, keeping the same flag values. `onListItemClick` sets the flag only in single-pane mode. Since `isSte()` may now change at runtime, headers built before a switch stay as they are until rebuilt. That is probably acceptable, but worth noting.

Tests should check three header cases: STE gives the STE list, non-STE with specify-IP shown gives the full list, and otherwise the hidden-specify-IP list. On API 33 and later, the receiver should be registered not-exported, and an in-app auth-failed broadcast should still reach it. Tests should also check that losing the network while logged in goes to login on resume, and that the leave hint sets the deferred flag only for STE.